ProcessingDialog exposes its back-press and touch-outside dismissal settings as public mutable properties whose `is…` names look like popup-framework members. They should be internal state of the dialog, keeping the current behaviour: back dismisses, touching outside does not.

Today `ProcessingDialog` declares `isDismissOnBack = true` and `isDismissOnTouchOutside = false` as public `var`s. It reads them only when building the popup with `XPopup.Builder`, passing them to `dismissOnBackPressed` and `dismissOnTouchOutside`. A Kotlin property named `isX` compiles to an `isX()` getter and a `setX(...)` setter. On a subclass of `CenterPopupView`, that probably risks colliding with or shadowing inherited popup members of similar names, and it hands the dialog's configuration to any caller.

I am making both fields private and renaming them to `dismissOnBack` and `dismissOnTouchOutside`. I am not keeping them public under new names, because nothing seems to need to change them from outside. The builder calls must switch to the new names. Before relying on this, I still need to check the project for callers that assign or read the old properties. The defaults stay the same. A test should pin down that the shown dialog dismisses on back press and does not dismiss on an outside touch.